The 教育经历 (education) list crashes, or loses its content, when its screen is recreated, for example when the device is rotated. After recreation it should still show the seeker's schooling, such as "2012年9月~2015年7月", so that turning the phone does not break the resume flow.

EducationListFragment takes the resume id as a constructor parameter and keeps it only in a field. When the system recreates the activity, it rebuilds fragments through their no-argument constructor. This fragment has none, so restoration fails, or the id has nowhere to come from. The fix is to give it a real no-arg constructor and carry the id in the fragment arguments under "resume_id". I keep a secondary constructor that takes resumeId so existing callers stay the same. resumeId becomes a getter that reads requireArguments(). I prefer this to a newInstance factory because every existing construction site keeps compiling unchanged.

I check that nothing reads resumeId before the arguments are set. That holds because the secondary constructor sets them straight away. The test opens the list through RouterUtil.routeEducationList in ContainerActivity, waits until it shows "2012年9月~2015年7月", then calls recreate() and expects the same text again.